When a new-chat event arrives for a chat the app already knows about, the local chat conversation row is sometimes not updated. The server's values, such as the waiting timer start time, should land on the correct stored conversation every time.

In onNewChat, once the existing chat is found, I build a ContentValues set and call update on ZohoLDContract.ChatConversation.contenturi with "CONVID=?". The argument I pass is ackKey. The comment claims the ack key is the CONVID, but that assumption is the weak point. If the stored row's CONVID differs from the ack key the event carries, the update matches no row and fails silently. The chat screen rebinding right after then works against stale data.

I already hold the matched chat object, so I pass chat.convID as the argument. That targets the row the lookup actually resolved. I keep matching on CONVID rather than chid, since chid is the value being rebound to the server-issued one. A convID that is null would probably still match nothing and is worth a look. A test should give the event an ack key different from the stored convID and check that the row gets the new values, including WAITING_TIMER_START_TIME for addvisitor.